ConversionUtil's `toList`, `toMap` and `toObject` accept null input but don't declare it. Their parameters carry `@ExportedConstants`, an annotation whose meaning here is unclear, instead of a standard nullability marker. Worse, a null element in a JS array turns into its own index as a string ("0", "1", …), which looks like real data downstream. Null parameters should be declared as nullable, and null array slots should come through as a neutral empty value.

Today `toList`, `toMap` and `toObject` each return null early when their Readable argument is null. The parameter is tagged with `app.annotations3.ExportedConstants`, though, so neither tooling nor readers learn that null is allowed. The bridge modules use the same annotation on `getConstants()`, and I want `javax.annotation.Nullable` there too, so the whole bridge layer reads consistently. The real bug is in `toList`'s `Null` case, which adds `String.valueOf(i)`. A JS `[null, "x"]` then becomes `["0", "x"]`. Consumers cannot tell that from a genuine string, and the value depends on the element's position. I'll emit an empty string instead. I'm not inserting a Java null because callers probably treat list entries as non-null values, and "" keeps that assumption intact.

This matters more now that `LoadActivityModule.sendDataToNative` passes JS replies straight through `ConversionUtil.toMap`. Bad placeholder values there would reach the listeners. `toMap` can still return null for a null input, and per its doc comment also for an empty map, so the caller has to guard for that. A test should pin down that a null `ReadableArray` yields null, and that `[null, true]` converts to `["", true]`. It should also check that a null map passed to `toObject` returns null.